Every place the seat screen sends the user to sign-in builds the auth screen's arguments from a bare number, 8, passed twice. The package, package-seat and program screens do the same with 10, 11 and 5. Nothing says what these numbers mean, so a reader has to guess which screen each one stands for, and one mistyped digit would silently send the user back to the wrong place after sign-in. I want each call to name the screen it stands for, with navigation behaving exactly as it does today.

In the seat screen, every path that ends in sign-in calls AuthFragmentArgs.Builder(8, 8, null) and then navigates with action_seatFragment_to_authFragment. These paths cover a failed sign-in check, the plan config dialog with directAddToCartAfterSignIn, the membership and agent lookups, the disability lookup and the add-to-cart path near the busy mask. Each time, the first two arguments are the literal 8. The auth screen probably uses these to know which screen called it and where to go back. That is only clear from reading the auth side, because the call sites carry no meaning. The other screens pass their own numbers: 10 for package, 11 for package seat, 5 for program.

The problem is readability and fragility, not a wrong value. These literals are repeated many times across several files. Searching for "8" tells you nothing, and nothing ties the number to the seat screen. I will route every call through named constants on CoreSharedHelper: SEAT for 8, PACKAGE for 10, PACKAGE_SEAT for 11 and PROGRAM for 5. The value each site passes then reads as the screen it stands for. I am putting them in CoreSharedHelper, not in a private static field in each fragment, because the values form one shared vocabulary between all callers and the auth screen. If each fragment had its own copy, the drift this is meant to prevent could still happen.

The key constraint is that nothing may change at runtime. Each constant must hold exactly the number it replaces, and each call site must keep its current number. That matters most where the existing mapping looks odd. In PackageSeatFragment, some sign-in paths pass 11, the disability path passes 10, and the plan-dialog path passes 8. I am keeping those as PACKAGE_SEAT, PACKAGE and SEAT respectively. I am not quietly "correcting" them in a refactor that claims to change nothing. Whether they are right is a separate question that needs its own look. The same goes for PackageAutoSelectFragment, where most paths pass 5 but the disability path passes 10, and for CognitoSignInListener, which passes 10 from the package screen.

In the seat screen itself, the guard on the current destination, the dismissBusyMask call, and the flags such as memberAfterSignIn, membershipIdAfterSignIn, agentIdAfterSignIn and disabilityAuthAfterSignIn all stay as they are. The one path that navigates through R.id rather than ResourceIds.id also keeps that form. Only the builder arguments change.

Beyond the seat screen, the other callers need the same treatment. CognitoSignInListener needs a new import of CoreSharedHelper. PackageSeatFragment and PackageAutoSelectFragment need their literals replaced. Whether the seat screen already imports CoreSharedHelper still needs checking. If it does not, it needs the import too, or it will not compile. It would also be worth checking whether the auth screen compares against the same numbers with literals of its own. If so, it should use the same constants, so both sides share one definition. Any other callers of AuthFragmentArgs.Builder I have not covered should be found by searching and converted the same way.

For tests, the useful thing to pin down is that the constants hold their old values: SEAT is 8, PACKAGE is 10, PACKAGE_SEAT is 11 and PROGRAM is 5. A test should also check that the bundle from each screen's sign-in navigation carries the same two integers as before. A navigation test that fakes a UserNotSignInException in the seat screen's lookups could assert the auth screen is reached with 8 in both slots. That would catch any accidental swap between constants.